The detail page's bottom area stops building because the sales tag's type, which is now an integer, is assigned straight into the ad template's tag id, which is a long. When a sales tag is shown, the tag id must still be recorded, falling back to 0 when the tag or its type is missing. That way the tag name and id reported for the ad stay correct.

In `DetailBottomAreaPresenter` there are three places where a comprehensive tag's sales tag is shown. Each one copies `salesTag.tagText` into `mAdTemplate.mTagName` and `salesTag.tagType ?: 0L` into `mAdTemplate.mTagId`. That expression only works while `tagType` is a nullable Long. `tagType` is probably an Int now, likely changed in the tag model along with this work. In that case the elvis mixes `Int?` with a Long literal. Kotlin does not widen implicitly, so the result is not a Long and the assignment to `mTagId` no longer compiles.

I could change `mTagId` to Int, but it is probably used for reporting in other places, and that would spread the change further. Reverting the model field is not the direction wanted either. So I convert where the value is assigned: take `tagType ?: 0` as an Int and call `.toLong()` on the result. A null `comprehensiveTag`, a null `salesTag` or a null `tagType` all still give 0. The tag name handling and the `showHotRank` flow stay as they are. I still need to search the project for other reads of `salesTag.tagType` that assume Long. A test should check that `mTagId` equals the sales tag's type as a Long when the tag container shows, and is 0 when the sales tag is absent.